The Robolectric test classes label their class Javadoc and each test's comment with job numbers: SettingJobsTest has "Jobs J46-J56" and "J48:", LoginJobsTest has "J01-J09", PayJobsTest has "J38-J45", and MainJobsTest has "J10-J11". The numbers mean nothing to a reader of the code, and they split the suites in ways that do not match how the tests are organised. The comments should just describe the behaviour each test pins down, with no job tags, so they still read correctly as tests move, get renamed or are regrouped. The test behaviour itself should stay the same.

Right now SettingJobsTest begins with a class Javadoc that reads "Jobs J46-J56: real-person verification, guild, account and app settings, teenager mode, contact us." Each test method has a line comment that starts with a tag like "J48:", "J49:" or "J55 rule:", followed by a plain-language account of what the test checks. For example, setPassword says too short and empty passwords are refused and six characters are stored as MD5. clearImageCache expects "清除缓存成功" and "0.0KB". contactUs expects the official QQ to be copied. The tags are not in numeric order inside the file. realPersonVerificationRefused (J46) and guildPullData (J47) come after contactUs (J56), and notificationSettings (J52) comes after them. That shows the numbers no longer match the file's structure.

The problem is that these IDs point to a numbering scheme that the code never defines or uses anywhere. Someone reading a failing test sees "J47" and learns nothing from it. The same numbering runs through the other suites: LoginJobsTest has J01–J09, MainJobsTest has J10–J11, and PayJobsTest has J38–J45. So this is a cleanup across all of them, not a one-file fix. The descriptive text after each tag is already good. It is only the prefix that adds noise.

I'll strip the prefix and capitalise the first word of what remains. "J48: set the login password…" becomes "Set the login password…". The comment labelled "J55 rule:" keeps a leading "Rule:". That matches what the other files do with "J01 rules:" and "J38 rule:". Keeping it preserves the hint that a test covers the side branches of a neighbouring scenario, without the number. In the class Javadoc I drop "Jobs J46-J56:" and keep the list of areas.

I considered renaming the class and the "Jobs" suffix as well, and I considered turning the tags into JUnit categories or display names. Both would go beyond the need. The class names are referenced from the build and probably from other tooling, so changing them adds risk without making anything clearer. A category annotation would keep the opaque numbers alive in another form. Plain comments are the smallest change that removes the confusion.

A few edge cases need care. Some comments run over several lines, such as bindQQ/WeChat, guildPullData, realPersonVerificationRefused and teenagerModeOnAndOff. Only their first line has the tag, so the continuation lines stay as they are. Comments that contain Chinese UI strings or arrows must keep those strings byte for byte, because they document the exact texts the assertions check. Outside the comments, the imports, the @RunWith(RobolectricTestRunner.class) annotation, the method names and the assertions stay unchanged. Before I finish, I should grep the whole project for any leftover "J" job tags, including in files I haven't opened yet, and fix them the same way.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suites still compile and pass exactly as before under Robolectric: setPassword still compares MD5Util.MD5("654321"), and contactUs still reads "123456789" from the clipboard. A search for the pattern "J" followed by two digits and a colon in the test sources should come back empty.